The track-info helper classes for the audio screens call showDialog and removeDialog with bare numbers 2 and 3. Readers cannot tell which dialog is meant. Those numbers can also drift from the ids the activity defines. Each call should name the dialog it refers to, so the code is clear and stays consistent.

In the fallback runnable for Audio482844, run() calls removeDialog(3) to drop the "getting track info" progress dialog. It then resets and fills the track-info fields and calls showDialog(2) to open the track-info dialog. The listener and error-notifier classes for both audio activities use the same magic numbers. Audio482845 already declares DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but they are private, so the helper classes repeat the literals. I plan to relax those constants to package-private and refer to them by name. Audio482844 probably needs the same package-visible constants, and that still needs a check, because this fallback will reference Audio482844.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO.

I'm choosing shared constants over local copies in each helper so there is one source of truth per activity. Comments that say "dialog 2" or "dialog 3" change to describe the dialogs instead. Behaviour must not change. A test should confirm that the fallback still removes id 3 before showing id 2, and that showingTrackInfo is set before the dialog is shown.